When an in-app FCM message opens a record URL, the menu index from findMenuIndex is the menu's order, not a position in the tab list. If the orders and the positions differ, the wrong tab opens or the code crashes. The right tab should open, and nothing should be shown when no tab matches.

Right now ShowInAppFcmRunnable takes the first value of the pair from findMenuIndex and uses it as an index into getMenuTabs(). It casts the element to MenuItemPresent and then displays it with the history entry it just pushed. That value is the menu's order, though. Once orders are not a dense run starting at 0, the lookup picks the wrong tab or throws when the order is past the end of the list. I'll scan getMenuTabs() for the tab whose order equals that value, and return early if none matches. This mirrors how syncLnbSnbTab treats a miss, except that the runnable simply does nothing.

Clamping the index or keeping getOrNull would still confuse order with position, so I match on order instead. If two tabs share an order, the loop keeps the last one. The tab-selection code in RecordMainFragment has to change the same way. It needs to find the tab's position by order before calling getTabAt, and the fragment's own display path should also find the tab by order. A test should use tabs whose orders are not 0..n−1. It should check that the tab with the matching order is displayed, and that nothing is displayed and nothing throws when no tab has that order.